In OutlineRoundedDropDownSpinner, setting the error text height treats the dp value as raw pixels, so the height comes out wrong. Setting error text margins has no visible effect. The secondary spinner text is also left out when the component's text styling is applied to all its text views. These should behave consistently across screen densities.

setErrorTextHeight takes a value named heightInDp but assigns it straight to errorText.height, so it is read as pixels. Every other dimension nearby goes through toDpPx(), and I need to convert here as well. In the margin setter, the margins are already converted with toDpPx() and written to params. But params is never assigned back to errorText.layoutParams, so the view is probably never re-laid out. Assigning it back fixes that, and it matches what setErrorTextHeight already does with its layout params.

Further down there is a listOf of text views that get a shared treatment, probably a typeface or text appearance. It includes dropDownSpinnerText but not dropDownSpinnerText2, so the second text line would not match the others. I'll add it to that list. Tests should check that a height of N dp gives N times the density in pixels, that the margins are present on the error text's layout params after the setter runs, and that dropDownSpinnerText2 receives the same styling as its sibling views.